Live-room code imports `ResultCallback` and the trace logger from several different packages, so call sites disagree. The PK user panel still uses its own copies. It should move to the shared ones so its media-type trace logging and callbacks match the rest of the live module.

Right now the PK panel imports `ResultCallback` from `oj0` and logs the host and match media types through `LiveLog.TraceLogger` from `app.listview`. Other live files are being moved onto `callback.ResultCallback`, and the trace logger in use elsewhere is now the `TraceLogger` nested in `CountDownHelper` in `app.listview`. The grid adapter, for example, now logs through `CountDownHelper.TraceLogger`. If I leave this view on the old packages, it keeps depending on classes that the rest of the module is leaving behind. That split makes the callback types incompatible across call sites.

So I swap the two imports. Both `setHostUserMediaType` and `setMatchUserMediaType` should log through `CountDownHelper.TraceLogger.log` with the same tag and message as before. Any `ResultCallback` anonymous classes further down in this view probably need a look, because the new interface's method signatures, such as `onSuccess` and `onError(int, String)`, have to line up. A compile of the module is the real check here. Beyond that, a test only needs to confirm that setting each media type stores the value and still emits the trace line.